When a shot is stored on the UE150 while white balance is in auto mode, it should leave out the manual colour gains such as paintbox.whitebalance.gain.r. It should still keep the white-balance mode itself. Otherwise recalling the shot reapplies stale gains that have no meaning in auto mode.

The shots test in UE150JobsTest already checks one dependency rule. With paintbox.shutter.mode at 2, storeShot(1) must drop paintbox.shutter.preset, because a preset only matters in step mode. White balance works the same way: the manual gains only apply in a manual mode. I want storeShot to treat paintbox.whitebalance.gain.r, and probably the other gains, the way it treats the shutter preset when paintbox.whitebalance.mode is 0. The shot logic still needs a look to see where the shutter rule lives, so the new rule can sit beside it instead of being written separately.

In the test I set the white-balance mode to 0 before storing and wait for the value, as is done for the shutter mode. Then I assert two things: the gain is null, and the mode is still stored as 0. Dropping the mode by accident would break recall, so that second check matters. Another test around requestParamChange refusals is changing at the same time, but it does not bear on this one.